The tracking service no longer builds against the reorganised packages: the activity model, the background task base class and the server host list have moved or been renamed, and the play-store marker is now read as an asset. On newer Android versions the notification's tap intent is created without a mutability flag. Lap times are wrong: the first lap of a new or reloaded track is timed from zero, not from the track's start. The sensor speed broadcast uses an ambiguous key. After an ANT+ failure the scan restarts immediately, so a repeating failure keeps retriggering at once.

The service still imports ActivityModel from app and BackgroundTask from task, and takes its default host from sTracksRoot.hosts. Those have moved to model, tasks and XSERVER_HOSTS, so I only repoint the references; behaviour stays the same. The play_store.txt marker is packaged as an asset, so the notification code should read it with readAsset rather than readFile. The value is parsed inside a try with an empty catch, so a missing or malformed marker still falls through silently. The notification's PendingIntent passes 0 as flags. Apps targeting Android 12 and later must declare mutability, and the intent only opens sTracksActivity, so FLAG_IMMUTABLE is the right choice.

The lap bug is the important part. On the "begin" command the code sets lastLapTime to 0, so the first lap is measured from the epoch and comes out huge. The fix is to set it to now(), which is the same clock the rest of the service uses. There is a second path: when a track is resumed by reading the current GPS file back, currentTime is set to trackStartTime but lastLapTime is left alone. I set it to trackStartTime there too, before the points are replayed. Any laps recorded in the file should then move it forward as they are read, but I still need to confirm that the replay loop updates lastLapTime per lap. lapCount and lastLapDistance are already reset at begin, and I leave them alone.

The update broadcast puts the sensor speed under "spd". That key reads like general speed and probably gets confused with GPS speed on the receiving side. I rename it to "sensor_spd". The receiver in the activity layer has to read the new key, and I need to check it, because a missed reader would silently lose the sensor speed. cad and dst keep their keys.

For the ANT+ restart, the current code starts an anonymous BackgroundTask whose doInBackground posts startScan("all") to the handler straight away. A failure that repeats therefore restarts with no pause. I could put a sleep inside the anonymous class, but a named inner class, AntStarter, with an explicit link to the outer DataService is easier to follow and matches the field I add to TextToSpeechListener. The wait and the post to the main thread are left to StartAntScanRunnable, which receives the task. I need to make sure that class exists, really waits about two seconds as the comment promises, and posts startScan to the handler instead of calling it on the background thread. antService.stop("all") still runs synchronously before the task starts, and restartCount and cadenceTimestamp are handled as before.

Tests should cover three things. The first lap after "begin" should have a duration close to the elapsed time, not one counted from the epoch. A resumed track with no laps should time its first lap from trackStartTime. The broadcast should carry "sensor_spd" when speedSensor is positive and leave the key out otherwise. For ANT+, a test should check that startScan is not called immediately after a restart and is called once after the wait.